The bridge utility tests miss some behaviour and rely on timing. A call's audio focus loss is never checked to reach the page. The check that a malformed contact id or a short capability never hits the server just waits a fixed time and counts requests. The unlock test never opens the app from an incoming-call answer, so it cannot tell "this call may dismiss the keyguard" from "never". The tests should cover these paths, check the DELETE's path, and prove that drops happen before the network without timing.

Today the call-state test in BridgeUtilityTest checks that turning a call on keeps the screen on, puts the AudioManager in MODE_IN_COMMUNICATION and starts CallForegroundService. Nothing checks what happens when the call loses audio focus. The page needs that signal to pause or show that capture was cut, so I want the test to take the last AudioFocusRequest from the shadow AudioManager and fire AUDIOFOCUS_LOSS_TRANSIENT. I'll post the listener call onto the request's own handler rather than calling the listener directly, because the framework delivers it that way and a direct call would skip the hop onto the main thread. The page should then get an "audio-focus-changed" event whose payload has both interrupted and captureInterrupted set. The finer focus rules, such as tone sharing and which owner may release focus, go in a separate AudioRouteControllerTest. This test only has to show the bridge passes the change through during a call.

The push test currently proves the two malformed requests ("bad/id" as the contact, "short" as the capability) are dropped by calling PageHarness.idle and then waiting up to 300 ms to see that no third request arrived. That is a timing guess. A slow run could pass only because the request had not arrived yet. I'll use ordering instead. I send both bad requests first, then the valid unregisterContactPush. Since network work runs on one thread in order, the next request the server records, at index before + 1, must be the DELETE. If a bad request had leaked through, it would sit in that slot and the method check would fail. This holds only if the requests really share one ordered network thread. The comment records that assumption, and I should confirm it in the push code before relying on it. While I'm here I'll assert the DELETE path is "/api/contact/" + CONTACT + "/push", which nothing checked before.

The unlock test is misleading as written. Its name talks about "another call", yet it sends the same INVITE both times and only shows that an unlocked keyguard gives true and a locked one gives false. It never starts the activity from an answer intent, so the pending-answer case is never exercised. I'll launch PageHarness with ACTION_ANSWER aimed at INCOMING_ENTRY, with EXTRA_CONTACT and EXTRA_INVITATION, then load and bind the page.

With that setup the cases are clear. When the keyguard is not locked there is nothing to dismiss, so the answer is true. Once locked, a request for a different id ("other_0123456789abcdef") gets false. A request for the pending answer does not answer at once. I send it with page.send and keep its id, and while it is outstanding a second identical request gets false, because only one unlock may run at a time. When I clear the locked flag on the shadow KeyguardManager, the held request resolves true through page.reply. The test name should describe this: the keyguard is dismissed only for the pending answer.

The edge cases I care about are an unlock in flight while another arrives, an id that does not match, and the simple case with no lock. Whether the pending unlock resolves from the keyguard state change itself or from a dismiss callback depends on the production code, and I still need to check that the shadow's state change is enough to finish it.

Finally, assertNull is no longer used in this file, so I'll drop its import. The new controller test imports it for its own checks.